Request callbacks across the app use different names for the same lifecycle steps, such as onStart/onFinish, onResponse/onError and handleResult, depending on the base class. Every callback, including the cinema seat query, should override one shared set of hooks so that each request's flow reads the same way.

Today SeatQueryListener overrides handleResult from CinemaBaseRequest. It calls super.handleResult first and does its own seat-row handling only when the base class returns false. onStart shows the activity's loading dialog and onFinish dismisses it. The JsonRequest callbacks use onResponse, onError, onStart and onFinish for the same steps. The request base is moving to one hook vocabulary: showLoading, then handleResponse or handleError, then dismissLoading. CinemaBaseRequest probably follows it, so this listener has to rename its overrides to match.

I am renaming rather than keeping the old names as forwarding shims. The @Override annotations then make the compiler flag any listener still on the old name, and there is no second path where a hook could be called twice or skipped. The super call has to be renamed too, to super.handleResponse. The body logic stays the same: the "0000" code check, the null checks on data and seat rows, and the dialog calls. The other callbacks in this set get the same renames. A test should pin down the hook order (showLoading, the response or error hook, then dismissLoading) and that a cancelled request calls nothing after showLoading.